Opening the switch-lock screen goes to the event report screen instead. Any code that opens the switch-lock screen through its static intent factory ends up in the wrong activity, so users cannot reach the lock-switching screen. The factory should open the switch-lock screen itself.

SwitchLockActivity.newIntent builds its Intent with EventReportActivity.class as the target and puts "fId" into it. So every caller that uses this factory launches the event report screen, and that screen gets a "fId" extra it may not expect. The switch-lock screen is never opened. This looks like the factory was copied from the event report activity and the class literal was not updated. The fix is to point the Intent at SwitchLockActivity.class and keep the "fId" extra as it is. The activity probably reads that extra when it starts, but I should check this.

With that change, EventReportActivity is no longer referenced in this class, so I can drop its import. EventTypeActivity and CarTreeActivity are still imported and left alone. Callers don't need to change, because the method signature stays the same. A test should pin down that newIntent returns an Intent whose component is SwitchLockActivity and that carries the passed fId.